The Robolectric test host can't yet drive the store's order screens. Orders sit in scrolling lists, and the host can only read what is currently laid out. An order far down a list can't be found, and a test can't show that an order is missing from a filtered list either. Screens are also started with the caller's Intent object as is, but on a device the extras arrive after a parcel round trip. A screen that reads them differently would pass in tests and break on a phone. Tests of the order list and order detail need both gaps closed.

The host reads the screen by walking the views of the current activity and any dialog, so only rows a RecyclerView has bound are visible to it. Off-screen orders simply aren't there. I want a scrollToText method that finds every shown RecyclerView with an adapter in the current window and steps through its positions with scrollToPosition, calling step() after each. It stops once screenText() contains the text and then reports whether it was found. Because it goes to the adapter's item count, a false result really means the text is in no loaded row. That is what the status-filter test needs when it checks that an order drops out. I check isShown() so hidden lists from other tabs or pages are skipped. A list inside a dialog isn't searched, but the order screens don't need that.

When starting an activity, buildActivity currently gets the same Intent the caller built. On a device, extras such as Serializable or Parcelable order objects come back as new instances after a parcel round trip, and things like class-loader problems or missing CREATORs only show up then. I'll write the intent to an obtained Parcel, rewind it, read it back with Intent.CREATOR, and always recycle the parcel. Doing this once inside the host covers every screen, so no test has to deal with it.

Elsewhere, the status layout should hide its content with INVISIBLE rather than GONE, so list pages exist when data arrives. The supplier counts in the fixture data also change. The new tests should check that the newest-first list scrolls all the way to the oldest order, that the status filter and search combine, and that the order detail displays data passed from the list screen.